In the transfer window, if no card to be debited is selected, the payment still goes ahead with an empty card value. The transfer should instead stop before anything is sent and tell the user there is no card to be debited.

After the validators pass and the keyboard is hidden, the handler calls getCard with the spinner's selected item and the translated "No card to be debited" text. As the existing comment says, getCard returns an empty string when no card is selected. The code then reads the amount, phone and currency and goes on with the payment, using the empty card value. So a missing card never stops the flow, and whatever runs downstream gets a blank card.

I'll check acard right after getCard. If its length is 0, I show a ResultWindow built from act, this and the same translated "No card to be debited" string, with the flag set to true, and then return. That way no amount or phone is read and no request goes out. I'm not sure what the boolean means, so I'll match how other ResultWindow calls in the project use it. I'll also update the comment to say the payment now stops. A test should pin that an empty selection shows the message and sends no request, while a real card still proceeds as before.